The task list screen no longer builds. The empty-state layout's button and message views have been renamed. So have the adapter's tag-listener setter, the task update notifier's checked and unchecked calls, and the status updater's update call. This fragment still uses all the old names. The screen should compile against the current names and behave exactly as before. The empty state should show the same messages and button visibility for each list type, and checking or unchecking a task should send the same notifications and status updates it does today.

Today the fragment's empty-state code reaches into the included empty view through binding.emptyTaskView.actionButton and binding.emptyTaskView.messageText. It wires the create button to interactor.onCreateTaskRequested(), then picks a message and button visibility by listType. Types 0 and 1 show the button with the "assigned to me" or "assigned by me" text. Type 2 hides the button and chooses between the topic text, an empty string and the cube text from topicId and groupJid. When topicId is non-null and groupJid is null, the message is left as it was.

The task wiring calls adapter.setTagChangeListener. On a check it calls TaskUpdateNotifier's notifyTaskChecked, and on an uncheck notifyTaskUnchecked. After either one it calls TaskStatusUpdater.updateTaskStatus. The same three calls appear again in the path that toggles taskItem.isDone() directly.

Those names have moved. In the empty-state layout the button is now performButton and the message is messageTv. The adapter exposes setChangeListener. The notifier's done and not-done calls are now notifyTaskRemoved and notifyTaskDeleted. The updater's entry point is scheduleStatusUpdate. The timeline dialog is already being moved to setChangeListener, and its comment says done sends notifyTaskRemoved, matching toggleTaskDone. So the mapping I keep is isChecked true to notifyTaskRemoved and false to notifyTaskDeleted, in both the listener and the toggle method. Calling "deleted" for an uncheck is an unclear name, but I follow it rather than invent a new meaning.

I could add deprecated aliases under the old names in the adapter, notifier and updater so this file stays untouched. That would leave two names for each operation and hide which one is current. Other call sites such as the timeline dialog are moving to the new names anyway, so I update this fragment's call sites directly. I change no logic. The listType branches, the null checks on topicId and groupJid, the argument order (taskId, taskName or group name, done flag) and the hideEmptyState early return all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. I must not swap the removed and deleted calls between the two branches, because that would invert what listeners see. I must also keep passing taskItem.getGroupName() in the toggle path and taskName in the listener path. The unused TasksFragment cast in the listener stays as it is. The name scheduleStatusUpdate suggests the update may now be deferred. That probably doesn't matter here, since the fragment ignores any result, but it is worth a look if anything downstream expects the status to land synchronously. I also need to confirm that every other use of the old view ids and methods in this file is covered, so the build is clean.

A test should pin down the empty state for each listType. Types 0 and 1 show the button and their own message, and type 2 hides the button and shows the topic, blank or cube message depending on topicId and groupJid. It should also check that toggling a task to done calls notifyTaskRemoved and scheduleStatusUpdate with true, and toggling back calls notifyTaskDeleted and scheduleStatusUpdate with false, with the same id and name arguments in both the adapter listener and the toggle paths.